The shopping cart view shows wrong figures in two cases. When the cart becomes empty, the total price keeps its old value instead of going back to zero. The selected-item count also includes rows whose status is not valid, so the badge or checkout count can disagree with what can actually be bought. Both numbers should reflect only what the user can actually purchase.

Today countTotalPrice returns early when the adapter's data list is empty, so mTotalPrice is neither reset nor recomputed. If the user removes the last item, whatever total was computed before stays in place. mTotalPrice can also stay null if the list was empty on the first run, and the comment warns that the adjust methods need it set. I'll drop the isEmpty check and keep the null checks for the adapter and the data. With an empty list the loop then does nothing and mTotalPrice ends up as a fresh BigDecimal of zero. This also means mTotalPrice is set as soon as an adapter with a non-null data list exists, even an empty one, so I'll update the field comment to say that.

In countShoppingCartTotalNum, mTotalNum counts every selected row, including invalid ones. Because bindData runs it after countTotalNum, its result is the one that is kept. I'll add the same validity test the rest of the code probably uses, CoreUtil.intToBoolean on status, and update the doc comment to match. mShoppingCartTotalNum stays a count of all rows.

Tests should cover three things. Emptying the cart should give a zero price, not a stale one. Selecting an invalid row should leave mTotalNum unchanged. A valid selected row should still be counted. It's also worth checking that countTotalNum counts the same way, so the two counts don't drift apart.